The simple holder class that carries only a title in app.ui.list.item.bean is called AboutFragmentBinding. It is not a fragment binding at all. The name misleads anyone who reads the work list code or the preview click handling. It should have a name that says it is a plain title bean, with no change in behaviour.

The holder class has only a title, two constructors and no equals override, so equality is by instance. Yet its name suggests a view binding for an about screen. WorkEntry keeps one in its label field, and DoodlePen's click handling reads img.label for each WorkEntry to collect titles into the path list, skipping null labels. I want to rename the type to TitleBean, in the same package. Wrapping or subclassing it would leave the bad name in place.

This is a type rename only. The field name label, the public title field, the constructors and the null-skipping loop in DoodlePen all keep their current behaviour. Every import and declaration that uses the old name has to move: WorkEntry's field and constructor, DoodlePen's import and local variable, and probably other users I still need to check for. If anything looks up the class by its name through reflection or serialization, that needs a look as well. A successful compile is the main check. A test could build a WorkEntry with a new TitleBean("x") and confirm that DoodlePen still collects "x" and skips entries with a null label.